The photo-picker permission flow in WorkflowFragment, and the same flow in several other screens, talks to the permission library only through unreadable single-letter classes and fields. It works only because of casts to one concrete request type and direct field writes. The behaviour should stay the same: request storage and camera, open the picker on grant, show the settings dialog on denial. The code should call the library's public, named API so it reads clearly and does not break when the library changes inside.

Right now the method builds a request through a chain of casts, from f.p.a.b.e(fragment) to c_2 to h_2 to the concrete f.p.a.j.a. It then assigns the granted callback to field c and the denied callback to field d before calling start(). That only works while the registry hands back that exact implementation class, and nobody reading it can tell which field means what. The granted lambda builds the BGAPhotoPickerActivity intent with the ".SmartPlus" camera directory and starts it with request code 11, which onActivityResult handles. The denied path passes the denied list to f_2.m1 with the activity. I want to keep all of that exactly as it is.

I'll switch to AndPermission.with(fragment).runtime().permission(permissions), which gives a PermissionRequest. Then I register the callbacks with onGranted and onDenied before start(). This goes through the interface, so the casts to the concrete type are no longer needed. The granted lambda keeps its raw Action<List> cast and its body does not change. The same rewrite applies in ServiceRemindPage, DeviceOffline, RentalFragment, InspectionAddPage and probably other callers. Where the old code read f_2.b for the storage group, Permission.Group.STORAGE should probably replace it, but I still need to check that the two hold the same permissions. A test should confirm that a grant starts the picker with request code 11 and that a denial calls f_2.m1 with the denied list.